The leave-type dropdown handler for the add-leave screen still depends directly on the Kotlin runtime's lambda base, function interface, null-check helper and Unit value. The other leave form handlers are moving off those types too. This one should follow the same support types while behaving exactly as before: pass the whole chosen item on as UpdateLeaveType and reject a null selection.

Today LeaveTypeHandler extends Lambda and implements Function1. Its invoke casts the argument to DropdownItem, checks it with Intrinsics.checkNotNullParameter under the name "it", dispatches AddLeaveEvent.UpdateLeaveType carrying the whole item through onEvent, and returns Unit.INSTANCE. The only problem is the dependency on those kotlin.jvm classes. EndTimeHandler, StartTimeHandler and LeaveNameHandler are being moved to LambdaBase, ClickCallback, RuntimeChecks and UnitValue, so I do the same here. Keeping the handler families consistent matters more than anything clever. The notice handlers go to K9.n_2, J9.k_2, K9.l_2.f and v9.A_2.a instead. It is unclear to me why they differ, but I keep the leave handlers on the named imports their siblings use.

The body keeps its shape. The cast, the parameter name "it", the event type and the order stay the same, so the check still runs before any event is built. I still need to confirm that RuntimeChecks.checkParameter throws on null the way the old check did. I also need to confirm that callers typed against ClickCallback still reach this invoke. A test should check that a null selection fails without dispatching anything, that a real item reaches onEvent as UpdateLeaveType with the same DropdownItem instance, and that the return value is UnitValue.INSTANCE.